The service interfaces for attendance, field work and work reports declare parameters with vague or misleading names such as day1, t, dayTime, newTime, id1 and report. Some names don't match what callers actually pass. Make the declared names say what each argument really is, so callers and implementers stop mixing them up.

In AttendanceOutsideService the signatures use names that hide what the arguments mean. findByCompanyId takes day and day1, but the second one is really a department name. personMonth takes company, t and dayTime. getOutsize is the worst case: its first parameter newTime is really the record type, where "0" means personal records, and its second, type, is really the yyyy-MM month. A reader of the interface would likely pass the arguments in the wrong order.

I'm renaming the parameters to match how the implementation comments describe the callers' arguments. The new names are companyId, date, departName, userId, type and monthDate. For getOutsize I swap the names, not the parameter order, so existing call sites keep working. I'm also updating the javadoc @param tags to the new names.

The matching implementation, along with AttendanceReportUserService and WorkReportService, gets the same cleanup. Two of those only looked wrong, because the parameter names did not match what callers pass:
- findPersonalDetail passed its userId parameter where the company id was expected, which is right because callers pass the company id in that position; startTime/endTime were really a month and a language.
- mailbox built its page request with Pages.of(type, pageNum), which is right because those parameters really hold the page number and page size.

A test should check that getOutsize with type "0" filters by user, and that an empty monthDate falls back to the current month.